The page-sorting and range code, the date helpers and several screens pass two-value results around in an opaque yz2 holder whose fields are just b and m. That is hard to read and inconsistent with code that already uses Kotlin's Pair. Everyone should use the standard pair type.

Today RecordDecoder's cases 10 and 11 cast their argument to yz2. Case 10 returns field b as a Comparable, and case 11 returns field m's ScannedPage index. RangeUtils builds those yz2 entries when it orders pages and combines the two decoders through compareBy. DateUtils.monthAndDay even converts a kotlin Pair from parseMonthDay into a yz2. Mixing the two types forces needless copying and makes first/second meaning opaque.

I'll switch these selectors to kotlin.Pair, reading getFirst and getSecond, and add the import. This has to happen in step with every producer, otherwise the casts fail at runtime. That covers RangeUtils' positioned list and findRanges, DateUtils.monthAndDay, ScreenLambdas, LmsSetupScreens and MessageListContent's ask parsing. Any remaining caller of findRanges or monthAndDay still needs a look. A test should confirm that pages numbered 3, none and 1 still come out ordered by position, 1, 3, 3.5, with ties broken by capture index.